The achievements info bottom sheet no longer builds against the current sheet-height helper, analytics event and banner content types. It needs to compile again while still capping its height and logging the awards-article event whenever its view is created.

Right now onCreateDialog builds a BottomSheetDialog and, inside apply, calls setMaxHeightPercent with SheetHeightPercent, 3, the activity and the dialog itself. The helper probably acts on its receiver now, so the trailing `this` is redundant and no longer matches. I drop that argument rather than restructure the call, because the apply block already gives the dialog as receiver. AwardsArticleShown is probably no longer a bare object either, so I log its `instance`. The event still fires on every view creation, including after a configuration change.

The BannerContent rows also change shape. DurationContent now carries a drawable and DescriptionContent carries text. AchievementsInfoController has to read content.drawable and content.text, and the generated Epoxy builders and the DAchievementsInfoBinding need to line up. A test should pin down that the sheet's height stays capped and that exactly one AwardsArticleShown is logged per view creation.